Fragment injection is inconsistent across the app. InsuranceSummaryFragment builds its own insurance-specific Dagger component, and other screens each use a different factory or builder. I want every fragment to inject through the app's single shared Dagger component, so dependency wiring lives in one place and is predictable.

InsuranceSummaryFragment's onAttach currently builds DaggerInsuranceComponent from app.core.common.base.di. It passes DiComponentProvider.provide(this) as appComponent, plus networkModule and repositoryModule values fetched through provideNetwork() and provideRepository(). The other fragments I'm converting, such as InsuranceTypeFragment, the inbox and outbox detail screens, ChangePasswordFragment and the reset-password screens, each do this their own way with their own accessors. I'm moving all of them onto DaggerAppComponent in com.renleno.oms.galrerix.di, with the same three setters everywhere: coreComponent, appModule and networkModule. Making the insurance component match the others would still leave several parallel graphs, so I'd rather have one.

Here the provided component goes to coreComponent. The module values come from appModule() and networkModule() on DiComponentProvider.provide(this@InsuranceSummaryFragment). There is no separate repository module any more, so DaggerAppComponent probably has to provide the repository bindings and expose an inject(InsuranceSummaryFragment) overload. That still needs checking. Injection stays in onAttach, before the view is used. A test should confirm that the fragment's injected fields, such as the InsuranceViewModel factory, are non-null after attach.